The 暴食娃娃 fragment exchange misbehaves. Holding an item that has lore but no display name and interacting with it makes the server log "Could not pass event" errors. The exchange also reacts to interactions that are not right-clicks, even though the item's own lore says to right-click. The exchange should fire only on a right-click and should ignore nameless items quietly.

The interact listener keeps only main-hand events and bails out on empty items and on the Main.itemIsLore check. It then calls meta.getDisplayName().equalsIgnoreCase(...) on the fragment name. An item with lore but no custom name probably gets null from getDisplayName, so that call throws and Bukkit reports the listener failure. I could add an explicit hasDisplayName guard. Calling equalsIgnoreCase on the constant string with the display name as the argument is simpler: it returns false for null, and the exact colour-code match with case ignored stays the same.

The listener also never checks the action. Left-clicks and other interactions pass through to the exchange, although the lore reads "右键兑换". I'm returning early unless the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, and doing it before any item inspection. The 18-fragment amount check stays as it is.

The test should pin down two things. A lore-only paper must produce no "Could not pass event" output, and the existing case of a named stack whose lore lacks the exchange line must still dispatch nothing. Non-right-click actions probably deserve a test of their own.